The SDK's dependency-injection setup has no remote config data source registered. The coordinator module's own comment warns that the sign-in and authentication coordinators, and the e-mail validator, cannot be resolved while it is missing. Register the remote config data source in the shared data-source module so these components can be built from the graph, and update the comments to match.

Today dataSourceModule provides only the shared coroutine scope, the no-op AnalyticsLogger and SharedSettingsHelperImpl. Its doc comment names the remote config data source as one of the pieces not registered yet. The coordinator module's comment says its coordinators need IdmRepository and RemoteConfigDataSource (the e-mail validator too), so resolving them fails until those are. DefaultRemoteConfigDataSource now builds and is being made internal. Its only constructor argument is a RemoteConfigProvider, so I can bind it as a single RemoteConfigDataSource built from get(). Because it reads the provider on every call and never caches flag values, one instance for the whole graph is enough. I bind the interface, not the concrete class, so consumers depend on RemoteConfigDataSource.

For this to resolve, a RemoteConfigProvider has to be registered somewhere in the graph. That still needs a look, because otherwise the error only moves from the data source down to the provider. Separately, IdentitySDK holds its own lateinit remoteConfigDataSource, which I am making internal. I am not changing how it gets its value here, so there may still be two instances. The dataSourceModule comment should now list remote config among what it provides, and the coordinator module's warning about unresolved dependencies should shrink to match. A test should check that the Koin graph resolves RemoteConfigDataSource and the coordinators that consume it once a provider is supplied.